The interval dialogs (rise/fall, fundamentals, buy/sell over a selected bar range) are out of step with the current data layer. They still use the old generic table getters on the stock details holder, the old chart-data and dialog-content calls, and the old table-loading and interval-query entry points. The rest of the module, including the background task that refreshes these same dialog lists, has moved to per-table accessors. The dialog should read, request and display the same tables through the current API. Its lists should hold the same record types whether they are filled when the dialog opens or by a later refresh.

Each of the three dialog entry points in IntervalDialog follows the same steps. It looks up the current PortfolioEntry from PortfolioManager.symbolCache and reads the bars with chartHolder.getChartData(type). The fundamentals path then copies rows out of detailsHolder into static raw Lists through getDailyTable().getRows(), getDailyRatioTable().getRows(), getWeeklyTable().getRows() and similar calls. Each dialog is built with AlertDialogBuilder.withContent. The data request goes through DatabaseManager.loadTables and FundamentalsFacade.fetchInterval. The data layer now exposes one accessor per DataTable, so these calls belong to an API the rest of the code no longer uses.

The clearest reference is BrokerUiUpdateTask, which reassigns these same static lists when a table arrives. It fills dailyList from getMarginTrading().getMarginTrades(). It fills dailyRatioList, dailyRiseList and dailyFallList from getBrokers() on getTradeForeign(), getTradeBroker() and getTradeFund(). For weekly it uses getMarginTradeWeek().getItems() and getThreeMainWeek().getRecords(). The initial fill in IntervalDialog has to use exactly that mapping. If it doesn't, a list could change what it holds partway through, once the refresh task overwrites it. I'll also fill the futures-side lists from getItems() on getFuturesTradeForeign(), getFuturesTradeBroker() and getFuturesTradeFund(): dailyMarginList from foreign, dailyBuyList from broker and dailySellList from fund. The field names don't describe these sources well, but renaming fields that other classes assign directly would spread the change further than needed.

I could add compatibility getters like getDailyTable() back onto the details holder. But PeriodDataSource has already dropped getDailyTable() for getTradeBroker().getBrokers() and the three-main week and month records. Keeping two ways into the same data would invite exactly this kind of divergence again. So I'll switch the dialog to the per-table accessors. I'll also give the static lists element types: Candle for priceBars, DailyRecord, PriceQuote, ThreeMainRecord, BrokerTrade, BrokerRecord, and BranchRankingItem for the selection lists. That makes the intended contents explicit. The copies stay `new ArrayList(temp)` from a raw temp, so type mismatches will still surface only at runtime casts. Those generics are worth checking against what each accessor really returns.

Some behaviour should stay the same. Each table is still copied into a new list, so later loads don't change what an open dialog shows. Weekly and monthly still share weeklyList and weeklyTotalList, so whichever period ran last overwrites the other. Futures still subscribe only to their three daily tables and to no weekly or monthly ones. The daily branch fills the futures-derived lists even for stocks. Those lists are probably just empty in that case, but I need to check that the accessors don't return null before the table has loaded.

The other renames are mechanical. getChartData becomes getBars, withContent becomes setViewCompat, loadTables becomes subscribe with the same varargs of DataTable constants, and fetchInterval becomes queryByBrokerCodeRange with the same argument order. I still need to check that setViewCompat returns the builder so the chain to setNegativeButton and show still compiles. I also need to check that subscribe and queryByBrokerCodeRange treat their arguments the way the old calls did, since the daily and non-daily date logic around them stays as it is.

A test should open each dialog for daily, weekly and monthly data on both a stock and a future. After that, each static list should equal the matching accessor's contents but be a separate instance. Delivering a table update through BrokerUiUpdateTask should leave each list holding the same record type as before. Also check that subscribe receives the expected set of DataTable constants for each period and product type.